The helper that decides whether the login container should close right away is named and documented as a WeChat "auth" check. It actually matches intents whose extras carry _wxapi_command_type equal to 2, which is probably WeChat's share command. The name and the onCreate comment should describe a share intent so readers aren't misled. Behaviour must stay exactly the same.

Right now onCreate sets the window flags and, except on Android O, the orientation. It then calls isWechatAuthIntent(getIntent()) and finishes the activity if that returns true. Otherwise it attaches the navigator and sets up the layout. The helper returns true only when the extras hold _wxapi_command_type equal to 2. A null intent, null extras or a missing key all give false. As far as I know, type 2 is the share command in the WeChat SDK, not login. So the "auth" name and the onCreate comment describe the wrong flow. I could instead change the compared value to match an auth command, but that would change which intents close the activity. Early-finishing a share callback is probably what's wanted, so I'll only rename.

The method is private, so the call in onCreate is the only caller the compiler will care about. I'll still check onNewIntent and any string references for the old wording. The helper's own Javadoc already describes the value-2 rule, so it stays as is. A test should pin that a value of 2 finishes the activity, and that null intent, null extras, a missing key or another value do not.